The search presenter will not build against the project's current dependencies. It refers to RxJava types, schedulers and an annotation through short, unclear names such as c_2, g_2, o_2, a_2.c() and b_2.d(). It still imports ActivityEvent from rxlifecycle2 and ApiClient from the old net package. It is also typed against SearchContract's presenter and view instead of the history contract that the search and history screen uses. Please bring it in line with the other presenters being moved to the standard RxJava 2, rxlifecycle3 and app.net names, with search, history and ad behaviour unchanged.

Today SearchPresenter extends SearchContract.BasePresenter and holds a SearchContract.RouteView. Each request chain observes on a_2.c(), and the network-bound ones also subscribe on b_2.d(). The per-kind handles busLineDisposable, stopDisposable and searchDisposable are typed as c_2. The anonymous mappers and subscribers are o_2 and g_2, and the mapper and ApiErrorObserver parameters carry @e_2. From how they are used, I read these names as the disposable, function and consumer types and the IO and main-thread schedulers. The names say nothing about that, and they tie the file to packages that the sibling presenters (BridgePresenter, BindPresenterImpl, LoginPresenter) are also dropping. ActivityEvent still comes from rxlifecycle2 and ApiClient from the bare net package, while those neighbours move to rxlifecycle3 and app.net.ApiClient.

The fix is a like-for-like substitution. The network-bound calls (searchAll, the line and stop searches, and both addHistory uploads) use Schedulers.io() for subscribeOn. Every observeOn uses AndroidSchedulers.mainThread(). The handle fields become Disposable, the anonymous classes become Function and Consumer, and the parameter annotation becomes NonNull. For NonNull in this file I use androidx.annotation.NonNull. The neighbouring presenters import io.reactivex.annotations.NonNull, but either works as a marker on these overrides and neither changes runtime behaviour. I am not restructuring the chains. The dispose-before-resubscribe logic, the busLines.clear() before refilling, the getView() guards and the choice between bindToLifecycle and bindUntilActivityEvent(…, DESTROY) all stay exactly as they are. The goal is to make the file compile and read cleanly, not to change its timing.

The one semantic shift is the contract. The class now extends HistoryContract.HistoryPresenter, and both the searchView field and the constructor take HistoryContract.HistoryView. That only works if HistoryView declares everything this class calls on the view: showLoading, showSearchResults, and whatever openPoiList and showStopResults forward to. getView() also has to be supplied by HistoryPresenter. I still need to check that interface. I also need to check that a HistoryView is accepted by RxLifecycleUtils.bindToLifecycle and bindUntilActivityEvent, which probably expect a lifecycle provider typed against rxlifecycle3's ActivityEvent now.

Other code has to move too. Whatever constructs SearchPresenter must now pass a HistoryView, so the activity or fragment needs to implement that interface. RxLifecycleUtils must expose rxlifecycle3-based signatures, or the ActivityEvent.DESTROY argument will not type-check. ApiErrorObserver and BaseErrorObserver need onSubscribe and onError signatures that match the real Disposable and Throwable overrides here. The build files must also provide RxJava 2, RxAndroid, rxlifecycle3 and androidx.annotation.

Edge cases carry over unchanged, but they are easy to break during a mechanical edit. In the line search, a null or empty reply must still clear the old busLines. A failed line or stop search must still only log, leaving the previous results on screen. Results that arrive after the view detaches, when getView() returns null, must still be dropped. In the advert mix call, the compose comes before observeOn, unlike the other chains, and I am keeping that order.

Tests should pin down behaviour rather than names. With the standard Schedulers and AndroidSchedulers in place, a test can install trampoline schedulers through the RxJava and RxAndroid plugin hooks and drive the presenter synchronously with a fake HistoryView. The tests should check five things. A second searchAll disposes the first subscription. An empty line-search reply yields results without the old lines. An error from the stop search leaves the view untouched. showLoading(true) and then showLoading(false) bracket a history reload or removal, and nothing reaches the view once getView() is null.